The listener-reporter's audio recorder and attachment picking crash in ordinary situations. When external storage is missing, tapping record crashes instead of leaving the screen ready. Stopping right after starting, before any audio arrives, also crashes. The recorder asks AMR-WB for settings it cannot use. Picking an image the media store no longer has, or a cloud item with no file path, crashes instead of showing the error toast. If the activity is recreated while the camera is open, the returned photo crashes the reporter instead of being attached. Each case should fail gently, and tests should cover every one.

In RecordAudioFragment, startRecording logs the IOException when prepare() fails but still calls start(). That start() then throws IllegalStateException. The tap handler sets mStartRecording to true before anything has been tried, so the screen thinks it is recording. stopRecording calls mRecorder.stop() with no guard, and stop() throws when no valid audio was captured. The recorder is also set to 128 bps at 96000 Hz, which does not fit AMR-WB; that codec runs at 16 kHz and 6.6 to 23.85 kbps. In ReporterAttachmentManager, the picture lookup calls moveToFirst and getString without checking either. An empty cursor, or one without the DATA column, breaks there. In ReporterFragment, onActivityResult calls popup.hide() unconditionally, but the popup exists only after addAttachment runs.

On the code side, startRecording should return whether it actually started. On a prepare failure it releases the recorder, sets it to null and returns false, and the tap handler returns before starting the timer or changing the text. I prefer this to catching the IllegalStateException from start(). It keeps start() from being called at all on an unprepared recorder and leaves mRecorder null, which the test can check. stop() goes inside a try/catch so release() always runs. The settings become 16000 Hz and 23850 bps. A missing row or column gives a null path, which reports the load error and returns false. The popup gets a null check. The camera-video case with no remembered target, and the camera-picture case that fails the outer check around the scaling, both return false so a reset process does not leave a half-set attachment.

For the tests, the stock ShadowMediaRecorder probably never touches the file system, so none of these failures would show up. I add a DeviceRecorder shadow that behaves like a device. Its prepare opens the output path with RandomAccessFile, so a missing directory throws IOException. Its start insists on STATE_PREPARED, and its stop throws while the output file is empty. MediaRecorder.prepare declares IOException, but the shadow's override likely cannot. I rethrow it through a small generic helper so the real checked exception reaches the fragment's catch.

The recording test points external storage at a nonexistent subdirectory named "fehlt" and taps record. It then checks that the description text is unchanged and that mRecorder, read by reflection through a new recorder() helper, is null. Next it removes the timer view from its parent and adds it back twice before recording, and it waits for the seconds display to reach "01". Whatever makes the clock survive that probably lives in a file I still need to look at. The test also asserts a 16000 Hz sampling rate and a bitrate between 6600 and 23850. It stops immediately on an empty file and expects STATE_RELEASED.

The picking test answers the picker with ID 4711 appended to the pick URI, which nothing in the store holds, and expects the "Fehler" toast. It then registers a RoboCursor for a content URI that has only OpenableColumns.DISPLAY_NAME, resets the toast, and expects "Fehler" again with the overview still showing.

For the recreate case I keep the ActivityController from startApp in a field. The test writes a JPEG to the camera's EXTRA_OUTPUT path. It zeroes config_time in the last_config_load preferences so the recreated activity reloads its configuration. It then delivers the camera result from onActivityPostStarted through lifecycle callbacks, because the system hands back results after onStart. After controller.recreate() it reassigns activity, waits for a current fragment, and asserts that the manager's picture URI points at the photo. The callback is unregistered right away so later tests stay clean.